The pay-now and Project Share enrolment step fragments reach for the activity's view model by casting requireActivity() to the concrete activity. That works around the fragment DI rather than using it. The steps should get the shared view model from DI like any other dependency, while still all sharing one instance with their activity.

Today each step fragment, such as PayNowNotificationFragment, has a getter that casts requireActivity() to PayNowActivity and reads its viewModel. The comment on it explains why. closestKodein builds the fragment's container by extending the activity's DI with the default copy behaviour, so every fragment would get its own PayNowViewModel and lose the shared state. That is fixable at the root. If I extend with Copy.None, bindings the activity declares resolve in the activity's container. The fragments then get the activity's instance, and the overriding ViewModelStore binding only affects the fragment's own bindings.

With that in place, each step becomes a plain `by instance()`. The same goes for ProjectShareSetUpFragment and ProjectShareReviewFragment. The cast and its comment go away. I still need to check that no fragment was relying on copied bindings getting its own view model. A test should confirm that two step fragments in one activity resolve the identical view model instance.